The external game helper misbehaves in three ways. `installExternalGame(fileName)` ignores the name it is given and installs whichever file with "apk" in its name the folder listing returns first, in no fixed order. `launchExternalGame` reports false even when the game's activity starts. The plugin folder sits in a shared sdcard path rather than inside the app's own files.

Wanted:
- Install only the requested file.
- Report a successful launch as true.
- Keep the folder in the app's private files, which another app cannot write.

Callers can then trust both results.

Today `getWaijieTestDirectory` fills the empty `DEFAULT_FILE_DIR` with "/sdcard/" plus the package name plus "/plugin_waijie/". I want that default built from `getFilesDir().getAbsolutePath()` with the same "/plugin_waijie/" suffix, so the folder belongs to the app alone.

`installExternalGame` lists the folder through a `FilenameFilter` that accepts any name containing "apk". The javadoc already admits that `listFiles` gives no fixed order, so `fileName` never matters. I'll keep the "apk" check and also require the name to equal `fileName` exactly. That is simpler than sorting or prefix-matching, and it makes the argument mean what it says. Callers now have to pass the full file name, such as "game.apk", not a stem like "game". Every caller of `installExternalGame` needs a look for that.

`launchExternalGame` falls through to the end after `startActivity` and returns false. I'll return true right after the start. Exceptions still only print and fall through, and the javadoc changes to match. Callers that branched on the old always-false result probably need a check too.

The test should stop overriding the folder with a temporary directory. It should null `DEFAULT_FILE_DIR` so the real default is computed, and assert that the folder's parent is the application's files dir. It should then check four things:
- Before any file exists, `installExternalGame("game.apk")` returns false with the "没有发现apk" toast.
- After copying the APK in, it returns true, the file is deleted, and the toast reads "安装成功".
- `isGameInstalled` sees the package.
- `launchExternalGame` returns true, and the next started activity is `PKG + ".Main"`.

The debug-game test in another file also creates its apk folder under `/sdcard/`. Moving it under the app's files dir keeps the tests consistent, though `DebugUtil`'s own path still needs a look.